The value classes still route their equals and toString through small helpers in the `unnamed` package: CompareUtils, StringBuilderFinisher and MessageBuilder2. These helpers are opaque and add coupling. I want those classes to use standard, well-known equality and string-building calls instead, without changing observable behaviour.

SkinnedLayout.equals compares layout with a direct equals call. It compares fonts and skinId through CompareUtils.equalsNullSafe. toString appends the fields to a StringBuilder and then hands the builder, skinId and the closing ")" to StringBuilderFinisher.finish. Both helpers live in the unnamed package and say little about what they do. I plan to swap equalsNullSafe for Intrinsics.areEqual from kotlin.jvm.internal. That is the same null-tolerant comparison the rest of these data-style classes can share. I plan to replace the finisher with a plain append of skinId and ")" followed by toString(). I am assuming equalsNullSafe and finish behave exactly like their replacements, which I should confirm before removing the imports.

The same sweep runs over SduiSheetPlan, TriggerSheetOfferLogo, TriggerPortalTheme, CacheIdentity, SduiInstructionStep and others. Where MessageBuilder2 builds the prefix, a StringBuilder chain takes its place. The field checks that call equals directly stay as they are, so a null layout still throws. Tests should check equality when fonts or skinId is null on one side or both, and the exact toString text, including "skinId=null)".